Two bugs in DeltaContext's update handling. First, every update in a batch is stamped with the real old serial, when only the first one should carry it and the rest should be marked "-1". Second, when an entry lacks the scottaauthoritativesource attribute, the code fails with an unhelpful null pointer error instead of a clear invalid-attributes naming error.

In the serial-stamping loop, `first` is tested to decide whether an update gets the real oldSerial or "-1" under OLD_SERIAL_ATTRIBUTE. Nothing in that branch ever sets it to false, so every update in the batch claims the old serial. That breaks the chaining the "-1" marker seems meant for. The fix is to wrap the first branch in braces and clear `first` there, right after using it. I'm keeping the flag rather than restructuring the loop, to stay minimal.

Further down, the code calls attrs.get("scottaauthoritativesource").get() directly. A missing attribute gives an NPE, and an empty one probably throws from get(). I'll check both null and size()==0, then throw through the existing namingException helper with InvalidAttributesException and `cont`, so the error matches the others in the file. Tests should cover a batch of several updates, where only the first carries oldSerial, plus a missing source attribute and an empty one.